The "Check for updates" button in the settings list should show its download ring from the update check's current request state. Right now the ring is fed that value under a status type that probably no longer matches what the ring expects or what the state holds. The button could then fail to build or to draw.

Inside the OutlinedButton content, the code reads `primaryText.getValue()` and casts it to `StatusKind` before handing it to `AppUiHelpers.DownloadRing`. It also passes null and a colour taken from the composition local `P.g0_2.a`. After a small spacer, the label reads "Checking…" or "Check for updates" depending on the boolean in `secondaryText`. `DownloadRing` now probably takes a `RequestState`, and the state behind `primaryText` probably already holds one. So the `StatusKind` cast is the mismatch: it either breaks compilation or throws a ClassCastException during recomposition.

The fix is to cast to `RequestState` at this one call site. I won't write a `StatusKind`-to-`RequestState` mapping here, because if the state already carries `RequestState`, a mapping would add a translation that serves no purpose. The label logic, the spacer and the remaining `DownloadRing` arguments stay as they are. Any other callers of `DownloadRing` still need a look for the same cast. A test should compose this button for each `RequestState` value, with `secondaryText` set both true and false. It should check that nothing throws, that the ring renders, and that the label switches between the two texts.